Adding a modifier to a product must keep working once the success result from ModifiersUtils no longer exposes the next active modifiers as the exact map type the component's updateModifiers expects. The component must still receive the full ordered modifier map with correct counts, so selections and group replacements show up in the UI as before.

Today both success branches of addModifier build a fresh LinkedHashMap from activeModifiers. For the single-choice cardinalities, they drop the first entry of the same group, so a re-picked modifier resets to 1. Otherwise they increment an existing count or start it at 1. The result passes straight into component.updateModifiers. The success type's declared shape has probably moved away from LinkedHashMap<UIModifier, Int>, so that hand-off stops type-checking. I'll pass the map positionally so the calls no longer depend on the constructor parameter's name.

Rather than widen updateModifiers, which may have other callers that still need a look, I'll cast at the single consumer with @Suppress("UNCHECKED_CAST"). The cast holds only while every AddModifierSuccess is built from a LinkedHashMap keyed by UIModifier, which both branches here do. A test should confirm that the component receives insertion-ordered entries, counts that increment on repeat adds, and a reset to 1 when a single-choice group's pick is replaced.